When I delete, archive or move a message while its conversation is open, it can stay in the thread or come back into it. This happens even though the message has left the local store. The thread screen should show exactly what the store holds for that conversation, oldest first, and update whenever the store changes. Messages Microsoft reports for the conversation should still show up once they have been saved locally. A thread that keeps showing messages the user just acted on makes those actions look like they failed.

The thread screen has two effects. Kind 4 runs on the IO dispatcher through a Reader and builds the thread from the store. It uses getConversation for the opened message, or the message alone when grouping is off. It then adds every message from the list in `loaded` whose id is not already present, tracked with a HashSet, and sorts by date. Kind 5 runs once when the screen opens. It asks Microsoft for the whole conversation in any folder, keeps the new messages in the store, and hands the list to kind 4. Kind 4 runs again on every store change.

That merge is the cause. The server list is taken once and never refreshed. After the user deletes or moves a message, the store changes and kind 4 rereads the store correctly. But the stale server list still contains the message, so the merge puts it back. Kind 5 already writes the new messages into the store, so the merge adds nothing the store would not hold anyway. Its only lasting effect is to bring back messages that are gone.

I considered narrowing the merge, for example by subtracting ids the store has dropped. That would mean tracking removals alongside a snapshot, and the snapshot could still disagree with the store. The cleaner fix is to make the store the single source. Reader loses its list field and its constructor argument, kind 4 builds it with no arguments, the HashSet import goes, and the class comment now says kind 4 shows only what the store holds. Kind 5 still hands its list over. I need to check whether `loaded` still matters for starting kind 4, probably only as the signal that the fetch is done.

The edge case to watch is timing. Messages found only on the server appear once kind 5 has stored them and the store change reruns kind 4. A test should pin both halves. Removing a message from an open thread must make it disappear from the thread and stay gone. A conversation message that lives only on the server, in another folder, must appear in the thread after the screen opens. Ordering by date should hold in both cases.